When the printer answers an image transfer with a "now printing" error, the transfer task simply ends as failed. The user then has to start the whole print over. A busy printer should not kill the job. It should be reported as a recoverable processing error, and the caller should then be able to resume the transfer from the step that was interrupted, the way the plain print task already allows.

Right now errorOccured in SendPrintImageTask always sets state to COMPLETED before handing off to the base class. Every error, including ResultCode.NOW_PRINTING_ERROR, therefore ends up in the COMPLETED branch of doAction, which calls listener.onTaskFinished with the error status. NOW_PRINTING is transient. The printer is busy, not broken, so I want to treat it as a pause. On that code I record the current state in a new lastState field, notify callback.onProcessingErrorOccured, and move to a new IDLE state. In that state doAction does nothing, so the when stays exhaustive and nothing is sent while parked. Every other error still goes to COMPLETED. I put lastState = state before the state change, so it holds the interrupted step and not IDLE.

I add a public restartTask that clears status and resultCode and restores lastState, then calls doAction again. This mirrors what the comment says PrintTask does. Whoever handles onProcessingErrorOccured needs to call it, and that caller side still needs a look. super.errorOccured still runs after the state change. Whether it finishes or notifies anything by itself is worth checking, because the pause only helps if that path doesn't end the task. Tests should pin three things. NOW_PRINTING leaves the task in IDLE with no finish callback. restartTask resends from the interrupted step, for example DATA with the same seqNo. Other errors still complete.